The game-over screen centres its main skeleton at half the screen width and height in two places: once when the screen is built and again every frame. Both spots wrap the arithmetic in explicit int casts with odd spacing. The centring code should read plainly and match in both places, with the skeleton still centred and still following screen size changes.

Right now mainSkeleton.skeleton.setX and setY get `(int) (GameManager.screenWidth / 2)` and the matching height expression. This happens during setup, just before the level-clear bitmap and font are assigned, and again in the per-frame block that parks watchAdsBone off-screen. If screenWidth and screenHeight are ints, the division is already integer and the cast does nothing except add noise. The setup copy even has a stray space before the closing parenthesis. I plan to pass `GameManager.screenWidth / 2` and `GameManager.screenHeight / 2` straight through in both places so the two stay identical. I'm not adding a shared centring helper, since only these two call sites need it.

I still need to check the declared types of the screen size fields and the parameter type of setX and setY. If the fields are int, behaviour is exactly the same. If they are, or are about to become, floating point, dropping the cast keeps the fractional half. On an odd width or height the centre then moves by half a pixel instead of being truncated, so the change would no longer be purely cosmetic. A test should check that after construction and after an update the skeleton sits at half the screen size, including for odd dimensions.